In the order-handling dialog activity, the code that notifies other screens after a request is verbose. Each time a MessageEventXRW refresh event is posted, it first goes into a throwaway local variable named messageDelete, which is misleading because the event only triggers a list refresh. Posting it should read plainly, with no change to what is posted or when.

Right now, the success path with its two `pd` branches and the volley error callback each build a `MessageEventXRW("1")`. They assign it to a local called `messageDelete` and then post it on the default EventBus, followed by a `MessageEventDQH("1")` for the pending-pickup count. The existing comment already notes that both `pd` branches post the same two events. The name `messageDelete` suggests a deletion when the event is only a refresh signal, and the extra variable adds noise three times over. My plan is to construct the XRW event inline in the post call at all three spots.

I'm keeping the scope narrow. I'm not merging the identical `pd` branches or touching the DQH posts, so the event types, their "1" payloads, and the XRW-before-DQH order stay exactly as they are. Because `messageDelete` is local to each block, removing it can't affect anything else. A test should check that on success, for both values of `pd`, and on failure, subscribers still receive one XRW and one DQH event in that order.